In the forgot-password flow, when the step that falls back to the image captcha fails, the screen shows the image captcha but the flow still thinks it is on step 2, so later navigation and handling go wrong. The flow's step should match what the user sees. Separately, the back-press cancel notification should be sent as an action event.

In ForgetPasswordActivity, the onError callback inside that anonymous listener calls showImageCaptcha() to fall back to the image captcha UI. The comment there already says it leaves registerStep.step at 2. Anything that reads registerStep.step afterwards, probably back handling or the next submit, then acts as if step 2 were still showing while the user is looking at step 1's captcha. The fix is to set registerStep.step to 1 before calling showImageCaptcha(), and to update the comment to say so. I'd rather not move that assignment into showImageCaptcha() itself, because other callers may rely on it not touching the step, and that still needs a look.

In onBackPressed, the cancel notification for ACTION_USER_CANCEL_FORGET_PASSWORD is an action string. It should go through EventBus.postAction rather than post, so that action subscribers actually receive it. I still need to confirm how those two methods dispatch differently. A test should force onError and assert that the step is 1 and the image captcha is visible. A second test should check that pressing back delivers the cancel action to a listener.